MoneyTransferFinalFragment, the final confirmation screen of the money transfer flow, still uses unclear names where the other payment fragments (QrPayFinalFragment, QrPayOneFragment, MoneyTransferFragment) now use the standard AndroidX names. Its view setup methods are E and Q, LiveData is read with d() and observed with e(u(), …), resources are looked up through R.Id, and the view model field has an opaque type. This makes the screen hard to read and keeps it out of step with its siblings. It should use the same lifecycle callbacks, LiveData calls, listener classes and binding field names as the converted fragments, with no change in what the user sees.

Today the fragment inflates fragment_money_transfer_final in E. E checks each required child view in turn (back_btn, confirm_button, the guideline, the image views, pay_amount, pay_to, pin_txt, progressBar, title_bar) and reports the last id it tried when one is missing. Q then observes the view model's error and result LiveData through e(u(), …). It puts pinState.d() into the recipient text and appVersion.d() plus " AFN" into the amount text, and wires a ClickListener with tag 21 and a ClickHandler with tag 28. None of these names tell a reader that E is onCreateView, Q is onViewCreated, u() is the view lifecycle owner, or d() and e() are getValue and observe. The sibling fragments have already moved to the real names, so this file is the odd one out.

The fix is a rename that follows what those siblings do. E becomes onCreateView with the same parameters. Q becomes onViewCreated and takes the Bundle savedInstanceState as its second parameter, which it needs to match the framework signature. Observers are registered with getViewLifecycleOwner(), and values are read with getValue(). The view model field becomes a ViewModelLazy, as in MoneyTransferFragment, and resource ids come from R.id. The result LiveData is exposed as getResult on the view model, so that reference has to follow. The listener classes are now ClickHandlerCases and ClickListener, and I keep the argument order each one takes: the number first for ClickHandlerCases, the fragment first for ClickListener. The constant FLAGS becomes NO_FLAGS, which says more plainly that it is zero.

The binding fields are the part I need to watch. ActionFormBinding exposes its views as root, subtitle, title and button, the same names QrPayFinalFragment now uses. So the back listener goes on root, the recipient on subtitle, the amount on title, and the confirm handler on button. Whether root covers the same tap target as back_btn did still needs a look in the binding, because the lookups in onCreateView still name back_btn. I won't treat this mapping as settled until I've checked it.

I could keep wrapper methods named E and Q that call the new ones. That would leave two names for one lifecycle step, and the sibling fragments didn't do it. A straight rename with @Override also lets the compiler confirm that the signatures really match Fragment's.

For edge cases, the binding stays null until onCreateView finishes every lookup, and onViewCreated reads it with no guard, so the call order must still be the framework's. The Javadoc on the binding field still refers to E and Q, and it probably should name the new methods. A null appVersion still renders as "null AFN", and a value of "500" as "500 AFN", because the string concatenation does not change. The result observer is still registered after the confirm listener, so both are live when onViewCreated returns. Other callers of ClickHandler, of the old result field name, or of FLAGS in files I'm not editing here need a search.

A test should check several things. After onViewCreated, subtitle shows pinState's value and title shows the amount with " AFN" appended, including the "null AFN" case. Error and result observers are bound to the view lifecycle owner, so they stop firing when the view is destroyed. A layout missing any required child still fails in onCreateView with the id of that child.